The generator has several faults. The configuration file's streams are never closed. If reading fails before the client or the project is set up, the error handler itself crashes. Building the transition tables fails on rendez-vous, because the elements listed for a transition are not the rendez-vous objects themselves. Finally, tables.h is emptied as soon as generation starts, so a failure partway through leaves an empty header instead of the previous one. Generation should be robust, and an existing tables.h should stay untouched unless generation completes.

Reading the configuration opens a FileInputStream wrapped in a BufferedReader, and neither is closed on any path. I'll open both in a try-with-resources header so they are closed however the block ends. The IOException handler at the end calls client.unregister() and mri.closeProject(name, exportingName) without checking anything. If the failure comes before those objects exist, the handler throws a NullPointerException and System.exit(0) is never reached. Guarding each call with a null check keeps the cleanup when it applies and still lets the handler print the message and exit.

In the numbering loop, each element of trans.getRdvs() is cast directly to IRDV. From how the store is used, those elements are probably Integer keys, not rendez-vous objects. So I'll resolve each one through store.getFromStore(2, ...) before using it as a map key. I still need to confirm that slot 2 of the store is the rendez-vous table and that getRdvs yields Integers in every case. Otherwise the cast just moves the ClassCastException somewhere else. The "first encounter wins" numbering stays as it is, since rdv is still keyed by the IRDV object.

The header generator creates the FileWriter on path + "tables.h" with append set to false near the top. Opening it that way truncates the file right away. That contradicts the comment saying nothing is written if an exception happens midway: the old content is already gone. I'll move the File and FileWriter creation, along with the comment about the trailing separator, to just before stableh.write(pouet). A test should make generation throw after an existing tables.h is in place and check that the file is unchanged. It should also check that a normal run still produces the full header with the same rendez-vous numbering.